Several field-job tests in this suite pass too easily. Some request checks only look for a bare digit, such as "77" or "3", anywhere in the body. The pack-recognition scan only checks that some request went out. The signature job stops before the Done button, because a comment claims the canvas cannot be drawn under Robolectric.

The tests should pin down the exact field each request carries and the exact query it sends. The signature job should run to its end: upload, signature post, end screen. That way a regression in what the app actually sends or opens fails the suite.

Today the redeem checks in this test class are loose. The product redeem helper asserts that the body of POST /v10/products/redeem contains "77". The loyalty-program test asserts that its redeem body contains "3". Either digit could appear in a timestamp, another id or a points value, so the assertion proves almost nothing. The pack-recognition step only asserts that GET /v3/pack-recognition was recorded. A wrong or missing barcode parameter would pass.

I want each of these to name the field. The product redeem should contain "product_id":"77" with the id as a string. The loyalty redeem should contain "id":3 as a number. I will pass the body as the assertion message so a failure shows what was really sent. For the scan, I will compare the whole recorded request line, GET /v3/pack-recognition?barcode=4820000000001, because the barcode the scanner returned is the value that matters. The other suites are being tightened the same way, so this keeps the tests consistent.

The signature job is the bigger gap. The comment says Robolectric draws no drawing cache for the canvas, so Done was never clicked. I suspect the real issue is that the canvas had no size: it was never laid out. A device would have run a frame before the user signs. So I will idle the main looper for 100 ms and assert the canvas has a positive width and height before touching it. Then I can answer POST /passport/signature with 200 and "{}" and click Done. Next I wait until the tax activity is finishing and expect TaxReportEndInfoActivity to be the next activity started from it.

Two things need pinning down. The first is the upload count on POST /v9/services/file. I expect 4 in total, which must include the earlier uploads in this job. I should confirm that number against the flow rather than assume it. The second is that the signature body carries "signature":"http://127.0.0.1/p.jpg", which is probably the address the fake backend returns for an uploaded file. Checking that the returned URL is what gets posted shows that the picture was uploaded and then referenced, not that something arbitrary was sent.

Edge cases: if Done posts before the layout or upload finishes, the request may be missing. That is why I wait on isFinishing and assert the request is not null, printing backend.requests first. The nextTo helper is also used from the sign-in suite, so it has to stay accessible there. If the idle period turns out too short for layout, the size assertion will say so clearly instead of failing later at the click.